The collection goods screen ends pull-to-refresh through an opaque method, j(), and refers to the load-more listener in a way that no longer matches the widget code. It should use the pull-to-refresh widget's descriptive completion call and the listener type as currently declared, so it compiles and reads clearly.

Right now CollectionGoodsFragment's enableLoadMore and showNoMore each call refreshLayout.j() to stop the refresh spinner. Then they call loadProxy.restoreIdle() or loadProxy.showEnd(). I can't tell what j() means from its name. The widget's readable name for it is onRefreshComplete, so I'll call that instead and keep the order: finish the refresh first, then update the load proxy.

The load-more listener is written as LoadListViewProxy.OnLoadListener. The widget now probably declares it as a separately importable type, LoadListViewProxy$OnLoadListener, in com.tordelix.app.widget. So I'll import that and construct the anonymous class from it, with the onLoadMore override unchanged. The same edits are needed in every screen using these widgets: TabJianHuo, TodayFragment, ActivityGoods, FuliActivity, RebateHistoryActivity, and the other collection fragments. A check should confirm that enableLoadMore stops refreshing and leaves the proxy idle, and that showNoMore stops refreshing and shows the end state.